The group page and its three post tabs break in unhappy cases. Leaving a group page while a tab is still waiting out its one-second load-more delay can crash. When the network is down or the server answers without a data section, the loading spinner can stay up. Pulling to refresh can leave the pull header stuck open. Joining a group whose reply has no data also fails. I want the page to survive being left mid-delay, the spinner to always go away, and every pull to close its header. Tests should keep it that way.

The fragments behind the group page's tabs all work the same way. On refresh or load-more, each one posts its work to a `new Handler()` with a one-second delay. Nothing keeps hold of those handlers, so a runnable still fires after the user has left the page and the fragment is gone. Their response listeners also trust the payload. `XiaoZhuGuanZhuFragment` calls `getData().getTiezilist()` without a guard, and its own comment says a null throws. `XiaoZhuZuiXinFragment` has no null guard either. `XiaoZhuReMenFragment` drops a data-less answer without ending the refresh, and its error listener shows the network dialog but leaves `simpleArcDialog` spinning. The join reply in `XiaoZhuAdapter` toasts `response.getData().getState()` unconditionally.

The fixes go in those files. Each fragment gets a single `handler` field in place of the throwaway handlers. I still need to check that it is cleared when the fragment goes away, so the late runnables really stop. The listeners guard both `getData()` and the post list, and still end the refresh when nothing arrives. The ReMen error path dismisses its dialog. The refresh runnables call `notifyDataSetChanged()` right after `tiezilists.clear()`, so the adapter never holds rows the list no longer has. The adapter toasts only when data is present.

What I am writing here is the test side in CommunityTest. I want to drive everything through the real screens, not call fragment methods directly, because the bugs live in the timing between the UI and the delayed runnables. The first test opens a group page through an ActivityController. It waits for each of the three tabs to show a title, then fires `onScrollStateChanged(SCROLL_STATE_IDLE)` on each so every tab has a load-more pending. It then pauses, stops and destroys the page and idles the looper for 1000 ms. There is no assertion: the test fails if any late runnable throws.

For a server that answers with nothing useful, I start a local `HttpServer` that replies `{"state":"fail"}` to every path. I point `http.proxyPort` at it so the app's requests land there. The next `StubServer.start()` probably restores the normal proxy setting. The server has to be stopped in a `finally` so a failed wait does not leak it. Pull-to-refresh I simulate with a down, move and up touch sequence on the RecyclerView, followed by the app's one-second delay. I read the header state from the first child's layout height, which should be 0 once the refresh completes.

The second test covers the spinner. It opens a group while offline and waits until no `SimpleArcDialog` whose base context is that activity is still showing. Filtering by activity matters because dialogs from earlier screens remain in ShadowDialog's list. With the data-less server in place, it then taps join on "初音未来应援团" and opens the group again, and that spinner must go away too. A join reply without data must not crash.

The third test loops over all three tabs. For each one it starts the stub server so the first page loads, then goes offline and pulls. It waits for the `prodialog_net_error` text and dismisses that dialog, then asserts the header height is 0 for that tab. Next it pulls again against the data-less server and waits for the header to close. That pins down both the error path and the "answered but empty" path on every tab, not just ReMen.